The scheduling classes in app.scheduling are written against short, local package names for the injection provider, the factory contract, the backend registry, the scheduler, the event store and the synchronization guard. These are not the types that the datatransport runtime library actually exposes, so the factory that builds DefaultEventDispatcher cannot be wired into the runtime's dependency graph. It should depend on the runtime library's real types, including its work-scheduler abstraction, so the dispatcher, the scheduler factory and this factory agree on one set of types and can be built and injected together.

TransportSchedulerFactory holds five providers: an Executor, a BackendRegistry, a scheduler, an EventStore and a SynchronizationGuard. Its doc comment says it caches nothing, so every get() resolves all five again. The static create and newInstance helpers mirror the constructor, and newInstance passes the five values in order to the DefaultEventDispatcher constructor. The problem is in the imports, not the logic. Provider comes from inject, Factory from di, and the scheduler type is jobscheduling.EventScheduler. Meanwhile the dispatcher, EventStoreFactory and EventStoreModule are moving to the runtime's packages. The module now returns JobInfoScheduler on API 21 and above and AlarmManagerScheduler below it, and all three of those files use WorkScheduler. If this factory keeps EventScheduler, its provider type won't match what EventStoreFactory produces, and it won't match the dispatcher's constructor.

I considered leaving the local names in place and adapting between them and the library types. That would mean keeping a parallel EventScheduler and dispatcher interface alive only to translate. DefaultEventDispatcher is being made to implement the runtime's Scheduler directly, so that layer would have nothing left to serve. I'd rather swap each import to its runtime counterpart, use javax.inject.Provider, and change the scheduler's type to WorkScheduler in the field, constructor, create and newInstance. The field name schedulerProvider and the argument order stay the same, so call sites that pass providers by position need no reordering. I probably need to confirm that the runtime's dagger internal Factory works with javax.inject.Provider in the way the generated component expects.

Beyond the files already moving together, I need to search for any remaining references to EventScheduler, EventDispatcher, or the old short packages, such as component wiring or tests, and update them too. A test should check three things. First, get() builds a DefaultEventDispatcher from the WorkScheduler the provider supplies. Second, every call to get() invokes each of the five providers again, so nothing is cached. Third, newInstance forwards its arguments in executor, registry, scheduler, store, guard order.